When a script calls `ctx.app.lock`, nothing works yet. The app lock manager only throws "unsupported" errors, so a script cannot bring up the lock screen, and it cannot tell whether a lock is configured at all. The wanted behaviour: if the user has enabled the app lock and set a code, the lock appears and stays until the code is typed. Otherwise the script's callback receives an error saying the app lock is not enabled.

Right now `AppLockManager.isLockEnabled`, `isLockSet` and `fetchLockCommand` all throw `UnsupportedOperationException`. Any script path that reaches them fails. I want the lock state kept in the default shared preferences, read through the application instance: one boolean for "enabled" and one string for the code. A lock counts as set only when the code is non-empty. I use `Strings.isNullOrEmpty`, so an empty string is treated the same as a missing one. For the show command I open a non-cancelable dialog fragment that dismisses itself once the typed text equals the code. I look it up by tag first, so two lock requests in a row don't stack two dialogs. I'm choosing plain preferences and a dialog fragment over a dedicated activity because `fetchLockCommand` already receives a `FragmentManager`. I still need to confirm that the scripting side maps the disabled case to the "App lock is not enabled!" message. I also need to confirm it passes the activity's support fragment manager.

The test in `ScriptContextTest` should cover both sides. With nothing in preferences, the callback gets "App lock is not enabled!". After committing enabled=true and a code, the callback gets null, and the dialog shows up under its tag in the activity's support fragment manager. Showing a fragment is asynchronous, so the check has to wait for the fragment with `Replications.await` rather than assert immediately.